Booking a ride over a long route fails when the returned distance text has a thousands separator, such as "1,204 km". Parsing that text to a number fails, so no fare is worked out. The fare should be calculated correctly for these distances, whether given in km or m.

The code in BookNowFragment checks the distance text for "km" before "m", because "km" also contains "m". It splits on that unit, takes the first part and passes it to Float.parseFloat. The km value is multiplied by 1000 to give meterDistance, and the m value is used as it is. With a comma grouping separator, as in "1,204 km", the first part is "1,204 ", and parseFloat rejects the comma. So the fare calculator is never reached with a valid distance. The fix is to drop commas from the split part before parsing, in both the km and m branches.

Stripping commas is simpler than switching to a locale-aware NumberFormat. It fits the existing format, where the dot is the decimal point, as in "12.3 km". It would misread a locale that uses the comma as its decimal mark, so that probably still needs a look.

A test should check that "1,204 km" gives 1204000, "12.3 km" gives 12300, "850 m" gives 850 and "1,500 m" gives 1500.